The ID card recognition service is wired to its processor through types and methods with unclear names. The processor type is `nnco1a`, its factory is `nnco1b`, and one overloaded method `nnco1a` handles both setting the listener and processing frames. Anyone reading or maintaining the service or its factory cannot tell what each call does without tracing it. The processor API and its uses should carry descriptive names, with no change in behaviour, so that the recognition pipeline is readable and safer to change.

Today `IdCardRecognitionServiceImpl` holds a `processor` field of type `com.cynovio.android.ocr.idcard.processor.nnco1a` and receives it through its constructor. `setIdCardRecognitionListener` forwards the listener, null included, through `processor.nnco1a(listener)`. Both frame paths in `PreviewProcessor` also call `processor.nnco1a(...)`. One passes the byte data and the other the YUV planes, each with frame metadata, autofocus and the scan guide view when it implements OcrDetectable. Telling the listener call apart from the processing calls depends entirely on overload resolution, which is the real readability problem.

I'm renaming the processor class to `IdCardProcessor`. Its listener method becomes `setListener` and both frame overloads become `process`. The factory class becomes `IdCardProcessorFactory`, and its creating method becomes `create`. I could wrap the odd types in a new, well-named interface inside the service. That would leave the confusing names in the processor package and add a layer for no gain, so renaming at the source is cleaner. The byte and YUV entry points stay overloads of one `process` name because they do the same job on different inputs. Giving them distinct names would be an option, but it isn't needed.

Other code has to move at the same time. `IdCardRecognitionServiceFactory` must construct `IdCardProcessorFactory` and call `create()`, and its public `createService` signature changes type, which affects any external callers. The processor classes themselves need renaming too. Any keep rules or reflection that name these classes probably need a look. Tests should show that a null listener still reaches the processor unchanged, that each frame path reaches the matching `process` overload with the same arguments, and that the factory still builds a working service.